Several methods in the locked-files adapter and nearby classes assign a value to a local variable only to return it or add it to a list on the very next line. These one-use temporaries add noise without adding meaning. They should be folded into the expressions that use them, so the code reads more directly. Behaviour must not change.

In the adapter, the listener getter copies `listenerRef` into a local `SoftReference` before calling `get()`. The loop that builds `PhotoSliderAdapter.PhotoItem` objects holds each one in `pi` just to add it to `infos`. The selected-items method does the same with a `Pair` before `list.add`. None of these locals is read twice, and none carries a name that explains anything. I plan to inline them. The constructor arguments and the `LockedMediaDb.getMediaType`/`getMimeType` calls stay exactly as they are. The null check before the listener lookup stays, as does the early `return null` when `selectedNames` is empty.

The same pattern shows up in the live-data class, the click handler (`getDataPath`, `getChildId`, a `ctx` alias for `context`) and the date grouping code, so I'll tidy those in the same pass. Since this is purely mechanical, the only real risk is changing evaluation order or dropping a side effect. Each inlined expression was evaluated just once, right before its single use, except the `ctx` alias, which was read a few lines before `Glide.with`; so the order holds apart from that one field read. I'm not cleaning up odd logic nearby, such as the double `setTime` call. Existing tests should pass unchanged. A quick check that the photo item list and pair list match the selection state would confirm it.